The Unity bridge code has naming and typing that don't follow Java conventions. Parameters are capitalized (`Params`), one local is all caps, another has a stray suffix (`executorv`), and one is misspelled (`actvity`). Raw `Map`, `HashMap` and `Class` types are hidden behind `@SuppressWarnings`. The goal is consistent, readable code with proper generics and no suppressed warnings, and no change in behavior.

Today `UnityExtension.invoke` takes an `ArrayList<?>` named `Params`, logs its size, and passes `Params.toArray()` to each `AndExecutor.onInvoke` until one returns non-null. `mathedError` builds a raw `HashMap` under `@SuppressWarnings({"rawtypes","unchecked"})` and fills it with string keys and values. Every value put there is a String: the code and error go through `String.valueOf`, and the message is already a String. So `Map<String,String>` is the accurate type, and the suppression can go.

I'm renaming `Params` to `params` everywhere it appears, including the Javadoc `@param`. On the `AndExecutor` interface I'm doing the same for `onInvoke`'s varargs, and renaming `actvity` to `context` in `onInit`. Parameter names don't affect implementers, so existing executors still compile. In `UnityConfig` I'm giving the locals lowercase, meaningful names and using `Class<?>` so that suppression goes too. I'm not touching the misspelled method name `mathedError` or the `"massage"` key: callers and the Unity side probably depend on both, so renaming them would change behavior. No new tests are needed. The existing behavior is that the first non-null executor result is returned and the same error payload keys are sent, and that should stay exactly as it is.